The use cases, login among them, are typed against `l.e_2` and chain calls like `.e`, `.W`, `.g0` and `.f0`. The names are unclear, so nobody can tell what the pipelines do. They should read as plain RxJava `Observable` code with the same behaviour as today.

In LogInUseCase, execute returns an `e_2<Boolean>`. It takes `accounts.logIn(username, password, keepLoggedIn)`, applies `.e(RxUtils.applySchedulers())`, then `.W(response -> hasResponse(response))`. Judging by how the sibling use cases are written, `e` is probably compose, `W` map, `g0` onErrorReturn and `f0` onErrorResumeNext. I am switching the import to `rx.Observable` and calling `compose` and `map` by name. I keep the order exactly as it is, with schedulers first and then the mapping, because the existing comment says `hasResponse` runs on the scheduler they select. Moving the compose to the end, as CancelLiveTestModeUseCase does, would change which thread `hasResponse` runs on. I am not adding error handling here either, since the doc says errors still propagate.

The same rename has to reach every other use case and the `UseCase` interface's return type. `Accounts.logIn` and `RxUtils.applySchedulers` probably need to move to `rx.Observable` as well, and I still need to check them. A test should pin down three things: a non-empty response emits true, an empty one emits false, and an error from `logIn` reaches the subscriber as an error.